The Q-coin withdrawal screen still refers to the withdraw request class and a nested task by their old names. Both have been renamed elsewhere in the account module. Until the screen follows the new names it does not build, and submitting a withdrawal cannot work. The screen's behaviour should stay the same.

Today submitWithdraw shows loadingView. It then builds a QcoinWithdrawRequest through WithdrawQcoinTask(this, this) and fills its params with the QQ number, the selected amount and the phone. The auth task class in com.lordarex.rpaccount.account.task.auth is now called QcoinWithdrawTask, so both the import and the declared type must change to it. The inner subclass that handles the order result is probably being renamed to QCoinWithdrawOrderCallback. That name describes its role better and also avoids confusion with the base class, so the constructor call follows it too.

I keep the constructor arguments and the getParams() setters as they are. I still need to check that getParams() on the renamed type returns the same params object with setQq, setMoney and setPhone. I also need to find and rename the nested class declaration in this file, along with any subclasses of QCoinWithdrawActivity that reference the old names. A test should check that submitting passes the QQ number, the selected amount and the phone into the task params unchanged.